The team member screen's search filter and list adapter carry needless noise: a string is converted to a string again before each match, and the member bean type is spelled out with its full package name. This should be tidied so the code reads plainly, with filtering behaving exactly as before.

In the filter branch, `filterStr` is matched against each member's nickname with `indexOf`, and in the lowercase branch its pinyin spelling from `characterParser.getSelling` is checked with `startsWith`. Each time, `filterStr.toString()` is passed in. Since `filterStr` already has `charAt` and `toLowerCase` called on it directly and is handed to `String.indexOf`, it is probably a `String`, so the `toString()` call returns the same value and can go. The non-lowercase branch already uses `lowerFilter` for its pinyin check, and that stays as it is. This is part of a wider tidy that also removes a duplicate `findViewById`, a redundant second json read and an extra context copy in sibling activities.

In the adapter's `getView`, `com.torsarex.base.bean.TeamMemberBean` is written out in full. I'll use the simple name instead, but I still need to confirm the file imports that class and that no other `TeamMemberBean` could shadow it, or it won't compile. There is no behaviour change, so a test only needs to show that searching by nickname substring and by pinyin prefix still returns the same members, in both the lowercase and the non-lowercase first-character cases.